In the basket list, tapping an item's minus button twice quickly, before the list redraws, can remove the wrong row as well. A rapid double tap on a single item should remove only that item and leave the rest of the order untouched.

When a row's quantity drops to zero, the minus button's click handler calls fade(position). That position was captured when the view was bound. After the first tap removes the item, the list has not redrawn yet, so a second tap reuses the stale position, which now points at the next item. That item is removed too. The bounds check in fade does not prevent this. It tests position - 1 <= getCount(), which even lets position reach getCount() + 1. So it is not a real range check.

I look up the row's own orderItem again with items.indexOf. If the item is already gone, this returns -1, and a proper check of position >= 0 and position < getCount() makes fade do nothing. I prefer this to disabling the button, since it ties removal to the item itself rather than to a view that may be reused. A test should add two products, click the first row's minus twice without redrawing, and then confirm that only the second product remains and the adapter count is one.